The product media tests only cover picking a single photo from the gallery into a new product. Nothing checks that the gallery limit shrinks as photos are added, that a product ends up holding more than one photo, or that deleting a photo in the image editor actually removes it from the saved product. These are the paths people use when building a listing with several photos. I want tests that pin them down: picking twice leaves two images, with the second picker offering one fewer slot, and deleting the only photo saves a product with no images.

The current gallery test signs in, opens a new product form, and taps the media text view. It then chooses the gallery option in the bottom sheet, asserts that the picker intent asks for up to 4 images, and feeds back a clip with one photo. Because Robolectric can't do the EGL load, it places the bitmap into the CropImageView by hand, taps done, and waits until some file key starting with "upload-" appears in the fake backend. After saving, it only checks that the stored image_url contains "/images/upload-". All of this is inline in one test and tied to the activity local, so a second pick or another test would have to copy the whole sequence.

I'll move that sequence into a private extension on MainActivity that takes the photo name and the expected picker max. Using an extension lets the body read the same as before, with `this` in place of `activity`. The upload wait has to change. Checking for any "upload-" key passes immediately on the second pick, because the first upload already matches. So I'll record `backend.state.files.size` before delivering the result and wait until it grows. That works for any number of picks.

The gallery test then picks "whisk.png" expecting a max of 4 and "whisk2.png" expecting 3. This pins down that the picker offers only the room left out of the 4 a product holds. After saving, it asserts the stored product's images array has 2 entries, on top of the existing image_url check. I'm assuming the `photo` helper writes whatever name it's given into the cache dir, since the cropper reads `File(cacheDir, name)`. It probably does, given the existing test uses it that way, but I'll confirm. Each name must differ so the two files don't collide.

The new delete test creates "Bamboo Whisk", picks one photo, then finds product_image_recyclerview in the current fragment's view. An unattached RecyclerView in Robolectric may have no children, so I measure and lay it out before clicking the first child. The first child is probably the photo tile and not an "add" cell, but I'll check that against the adapter. The test waits until the current fragment is EditImageFragment, taps R.id.delete, and waits to land back on AddProductFragmentV2. Then it saves and asserts the stored images array is empty. This is the case that catches a delete only removing the thumbnail on screen without updating what gets saved.

No production code changes are planned. If the delete test fails, that points at a real bug in how the editor's delete feeds back into the form. I'll also need the RecyclerView import if the file doesn't have it yet. The fragment classes are referenced by their full names to avoid more imports.